When a gesture is cancelled while two or more fingers are down, only the first pointer is released on the native side, so the other touches stay stuck. Touches queued from the UI thread can also be lost when the queue is cleared. Every pointer should be released on cancel, and no queued touch should be dropped.

Today, ACTION_CANCEL in onTouchEvent calls sendTouchState for index 0 only, with state 1 (up). Any other pointer that was down never gets an up, so the engine keeps it active. ACTION_MOVE already loops over getPointerCount, and I'll do the same for cancel, sending state 1 for each index. sendTouchState still sends the stable getPointerId rather than the index, so each released touch keeps its own id.

The second issue is the touch list itself. sendTouchState appends to FuseGLSurfaceView.touch from the UI thread, while sendTouches, probably on the GL thread under the mGLView lock, sends the list and then clears it. An add that lands between the send and the clear is lost. I'll wrap the add in synchronized (FuseActivity.mGLView) so it can't interleave with that step. I need to confirm sendTouches really holds that same lock. onBackPressed adds its state-4 touch directly to the list, so it needs the same lock. A test should send a two-pointer cancel with ids 5 and 6 and check that exactly two touches are queued, in that order, with state 1.